The location details destination still builds its navigation direction through the InteropUtils long-direction helper. The other destinations are moving to a shared direction-building helper, and this one should match them, with exactly the same direction produced for a given location id.

Right now `LocationDetailsDestination.invoke(locationId)` calls `InteropUtils.buildLongDirection` with the id, `longNavType` and the prefix "location_details/". The prefix is baseRoute plus a slash, so the encoded id lands in the {locationId} slot. Several sibling destinations, including available to work, location settings and add trade request, use the same call shape. I am moving all of them onto `DirectionBuilder.buildLongDirection`, which lives in the package `unnamed`; that package name is unclear. I am not keeping a local wrapper here, because one shared entry point keeps the destinations uniform.

The arguments stay identical, so the built direction should not change. I will still check that `DirectionBuilder` encodes through the nav type the same way the old helper did. Nothing else in this object needs to change, and the import is the only other edit. A round-trip test should pin this down: `invoke` with some id should give a route that matches the destination's pattern, and `argsFrom` should recover that same id.